When a retailer has no stock yet, the retailer stock screen shows "No Record Found !". If the salesman uses the add button to add a product from the spinner, the row is added behind that empty state and never appears, so the quantity cannot be typed and the first transfer to that retailer cannot happen. Adding a product should bring the list into view in every case, so the salesman can enter a quantity and transfer stock to a retailer that has none. A regression test should cover this first-stock scenario from start to finish.

In ViewRetailerStockActivity, adding a product runs a check. If the product is already in detail_models, it shows "Product Already Added !". If not, it adds the model to detail_models, and in either case it then calls adapter.notifyItemChanged. Nothing there touches layoutMain. When the retailer's stock loaded empty, layoutMain probably stays on its empty view ("No Record Found !"). The adapter gets the new row, but the RecyclerView is still hidden, so the quantity field cannot be reached. Retailers that already have stock are not affected, since their list is already visible. That is likely why the existing transfer test passes.

The fix is to call layoutMain.showContent() in the branch that actually adds the model. An alternative is to switch the state only where the empty view is first set, or to toggle it in the adapter. But the add path is the one place where the list goes from empty to non-empty by user action, so putting the call there keeps it local. Calling showContent when the content is already showing should be harmless, but I still need to check that it does not reset anything. The duplicate branch does not add a row, so it leaves the view state as it is.

For the test, I need a retailer that truly has no stock. I add a new one with a name made unique with System.nanoTime(), so repeated runs against the stubbed backend do not collide, and I look up its id by name. Then the test:
- waits for the "No Record Found !" text;
- waits for the product spinner to fill to the length of the salesman's stock;
- asserts that the spinner, img_add and layout_bottom are shown;
- clicks add, waits for one row, and asserts the list is now shown, which is the regression point;
- types "2" into et_qty and clicks layout_bottom;
- expects the "Stock transferred successfully" dialog.

The test also has to confirm that the transfer persisted. It builds a fresh activity with the same intent and checks:
- the list has one row reading "Split AC (Qty: 2)";
- the first spinner entry reflects the salesman's quantity for product "1" reduced by 2.

This ties the UI fix to the real effect on both sides. I need a new assertTrue import. No other test helpers seem to be needed.